The agency detail screen cannot send the user to log in or to the agency's contact form and act on what they return. It also has no way to reload what it shows. After a login or a sent contact request, the screen should be able to refresh itself: reload the agency, drop the ads shown so far and start the ads list again from the first page for the current search.

Right now AgencyDetailFragment gets its AgencyDetailViewModel through viewModels with custom extras and keeps restoredPosition for the tabs. It registers no activity result launchers, so it cannot start the login flow or the contact form and react to their results. I'm adding two launchers registered at construction time, which is when registerForActivityResult has to be called. One uses LoginContract(0) and the other MultiResultContract(20). Each result goes to an AgencyDetailListener with its own kind, 8 and 1, so the listener class probably needs to handle those kinds. I still need to check that.

For the reload I'm adding a fragment-level refresh(). It runs in viewModel.viewModelScope rather than lifecycleScope so it is not cancelled if the view goes away during a login round trip. The order matters. It calls loadAgency first, then clearAds, resets pageIndex to 0, and asks adsListDelegate.loadPage(0, true) to force a fresh first page. Resetting pageIndex also keeps the retry path consistent, because the retry lambda reloads viewModel.pageIndex without forcing. A test should pin down that after refresh the old ads are gone, pageIndex is 0 and page 0 is requested with the force flag, and that the agency itself is loaded again.